The sunrise calculator's final time formatting still uses the JVM default time zone. As a result, the sunrise and sunset times it prints change with the machine's local settings. Output should instead reflect the time zone offset the caller supplied, so results are the same wherever the code runs.

In SunriseCalculator, the last formatter, outputFormat ("d M yyyy HH:mm"), is built without a time zone. Its comment says it deliberately keeps the JVM default zone and stays lenient so an hour of 24 rolls into the next day. Three earlier formats do get an explicit zone. The computed hours are already adjusted by originalTimeZoneOffset, so also applying the host's zone (and its daylight rules) can shift or distort the result on machines not set to that offset.

I'll give outputFormat a fixed-offset zone built from originalTimeZoneOffset, which is in hours. Converting it to milliseconds and rounding handles fractional offsets like 5.5 or -3.5. I'll use SimpleTimeZone rather than looking up a named zone, because a named zone would bring in daylight transitions the offset doesn't describe. Leniency is left alone, so the hour-24 rollover still works. The comment needs updating to match. A test should run under different default time zones and assert identical output, covering fractional and negative offsets and the hour-24 case.